ForkInitManagerLaunchTest leaves global JVM state behind. When the fork's initialize runs during a test, it changes the app-wide default night mode and the root java.util.logging logger, both its handlers and its level. Nothing restores them afterwards, so later tests in the same JVM run against whatever the fork set. The teardown should put both back to how they were before each test, so the tests stay isolated and order-independent.

The teardown already undoes some process-wide hooks. It clears the WorkManager delegate and resets both RxJava plugin registries. It does nothing about two other global things the fork's initialize touches: AppCompatDelegate's default night mode and the root logger from LogManager. Those are static for the life of the JVM, so a test that runs after this class inherits a forced night mode and extra or swapped logging handlers. That can change behaviour or flood output in unrelated tests.

I'll capture the state as instance fields. JUnit builds a new instance per test method, so they record the values right before each test, alongside the existing hub and requirements fields. For the logger I'll save the handler list as a copy, not the live array, plus the level. In teardown I'll remove every current handler, re-add the saved ones and set the level back. The saved level may be null, and assigning null is fine.

Night mode is trickier. The obvious route is setDefaultNightMode(saved). But a fresh JVM starts with the unspecified mode, and, as I understand it, that setter ignores values it doesn't accept, so the reset would silently do nothing. So I'll set the private static field sDefaultNightMode directly through reflection. That leans on an AppCompat internal name and could break on an upgrade, but it is the only way to truly restore the initial value. A good check is a test that runs after this class and sees MODE_NIGHT_UNSPECIFIED and the original root handlers.